Precondition and invariant checks use several interchangeable helpers across the code base: AssertHelper.holds, Assertions.check, Assertions.holds, Invariant.holds, AssertUtil.check, Preconditions.check. At least one class also tests a hand-kept assertionsDisabled flag and throws AssertionError itself. They all do the same job, but readers must learn each one, and the per-class dependencies multiply. I want one consistent way to write these checks everywhere. Behaviour must not change: checks still run only when assertions are enabled, and the code paths taken with assertions off stay exactly as they are today.

In this parameter class every guard is written as `assert AssertHelper.holds(...)`. That covers the not-disposed check in dispose, the access checks in getParameterRef, getValue, onValueChanged and the listener methods, the 0.0–1.0 bounds in applyValue, and the non-null listener and existing-map checks. The only reason the class imports com.drarovan.flt.prefs.AssertHelper is for these calls. Other classes do the same thing through Assertions, Invariant, AssertUtil or Preconditions. DeviceSelection even keeps its own static assertionsDisabled field, set from desiredAssertionStatus, and throws AssertionError by hand. That is five or six spellings of one idea.

I'm settling on a single helper, Checks.verify, used inside a plain `assert` statement. Keeping the `assert` keyword matters. The condition is then evaluated only when assertions are enabled, which matches what every call site does now, so nothing new runs in production. I'm not changing these into unconditional checks that throw. Several places rely on the disabled case. removeValueListener is documented as a silent no-op when listenerMap is null. AbstractParameterBinding.connect and the snapshot reader assert and then also branch on the same condition. Making the checks unconditional would change that behaviour. For this file, the change is to drop the AssertHelper import and switch each call. No import for Checks gets added here, so I need to confirm it resolves from this class's package as things stand.

The edge cases follow from the semantics the helper has to keep. It must return true when the condition holds, so the assert passes. It must fail when the condition is false, either by returning false so the assert throws AssertionError, or by throwing itself. In DeviceSelection, the hand-rolled flag goes away. I expect the compiler's own assertion-status field to be initialised before INSTANCE is built, just as the old comment required, but I still need to confirm that. The remaining users of the old helpers in files I haven't converted yet need the same treatment. Once nothing references the old helpers, they can probably be deleted.

Tests should pin down both modes. With assertions enabled, applyValue outside 0.0–1.0, adding a null listener, adding a listener to a disposed parameter, and removing a listener before any were added should each raise AssertionError. With assertions disabled, remove-before-add should return quietly, and setting an equal value should still fire no listener.